The UI test helpers have drifted into copies of one another. SettingsUi, UserJobs and Timelines each keep their own version of the same routines: a recursive view search by text or by type, picking out a dialog's list, pressing a dialog button, and opening a FennoRia screen. The copies have already begun to differ in small ways. I'd like the test helpers to share a single implementation of each routine, so that a fix or tweak only has to be made once.

SettingsUi has its own find(View, String), which walks the tree for the first TextView whose text starts with a label. It picks a dialog's list inline: getListView() on the framework AlertDialog, with a fallback to R.id.list. It also has a button(int) that clicks a dialog button and settles for 200 ms. UserJobs and Timelines repeat much of this with small drifts. Timelines' open skips TARGET_DATA when the target is null and UserJobs' does not. Both have type-based finders. UserJobs' list already handles the support AlertDialog as well, which SettingsUi's version does not.

I'm moving all of these into UiSteps, since the test classes already call it. It gets find by text, find by type, dialogList(Dialog) with both the framework/support branch and the R.id.list fallback, a null-tolerant open, and press(which, settle) for buttons on either dialog kind. In SettingsUi, menu calls UiSteps.find and dialogRow calls UiSteps.dialogList(dialog()). I could have made SettingsUi.find the shared copy, but UiSteps is the common base, and spreading helpers across peer classes is what caused the drift.

button(int) is dropped, so anything that still calls it needs to use UiSteps.press with 200 ms instead, and those callers need a check. dialogList casts a dialog to the support AlertDialog when it isn't a framework one, so a dialog of any other kind would throw, not fall through. The settings tests should keep passing unchanged, which shows the merged helpers behave the same.